The test suite's Javadoc comments still tag each test with "JOB 8", "JOBS 8-10", "JOB 16" and similar numbers. Those numbers point to a job list that a reader of the tests cannot look up, so the tags say nothing. The comments should describe what each test covers in plain words and carry no job numbers, across the whole suite.

In the four-camera overlay test, the class Javadoc says the overlay covers "JOBS 8-10". Three test methods also start with "JOB 8:", "JOB 9:" and "JOB 10:". These are recvTestBroadcastShowsOverlayAndServiceReportsStartPreview, touchShowsButtonsAndImageButtonTogglesImagePage and closeButtonHidesOverlayAndClosesVideo. The prose after each tag already says what the test checks, so I only need to drop the tag and capitalise the sentence that follows. I don't want to renumber the jobs or replace the numbers with cross-references, because the tests themselves are the real index of behaviour. Only comments change, so no test logic, assertion or import is affected, and nothing new needs a test. The suite should compile and run exactly as before.

The same clean-up has to reach the other test classes that carry these tags: LogTest, UtilTest, SkinZipTest, MyCameraUtilTest, ModulesTest, ActAvTest, AppIpcTest, ServiceMainTest, and the half-screen/skin drawables test. In some of them the number stands in for content. AppIpcTest's "JOB 1" needs replacing with "App start". The skin test's "JOB 14"/"JOB 16" become "Half-screen layouts" and "the J* controls' backgrounds by name", which keeps the meaning. Afterwards I'd search the whole project for "JOB" to catch any tags I missed.